In the AI history search screen, searching again for a term already in a full history of 20 still deletes the bottom entry. The history shrinks, and the repeated term itself is lost when it was the bottom one. Stray spaces around input also create near-duplicate entries. Repeat searches should leave the history intact.

The editor action listener reads the raw field text. Input with leading or trailing spaces is stored as a different history term, and spaces-only input counts as non-empty, so it skips the hint fallback. I'll trim the text first. That way " foo" and "foo" become one term, and blank input falls back to the hint the way empty input already does. SearchActivity gets the same trim.

In the history update, the cap check uses the list loaded before this query. At `MAX_HISTORY_NUM` it always deletes the last entry. That is right for a new term. But `db.updateCacheData` probably just moves an existing term to the top without adding a row, so deleting still drops the list to 19, or removes the searched term itself if it was last. I'll add the condition `!listHistoryInfo.contains(item)`. That keeps the pre-update snapshot logic and avoids reordering the calls. The same guard goes into SearchActivity and SnapShotSearchActivity.

Tests should pin down these cases:
- With 20 entries, re-searching an existing term, including the bottom one, keeps 20 entries with that term present.
- A new term still evicts the bottom entry.
- Padded input is stored trimmed.
- Spaces-only input uses the hint.